The referral UPI selection screen still uses the old shared base fragment and its helper utilities. The app's base class, view-helper and LiveData-observing utilities, and UPI list adapter now live in the `ai.meltabex.android` packages and the rewards module. This screen and its sibling referral screens still call the retired navigation, analytics and adapter APIs, so they no longer line up with the rest of the app. Port this fragment to the current base fragment, tracker, navigation, observer and adapter APIs. Behaviour must stay the same: back goes up, tapping an item opens the claim screen with the amount and UPI ID, and the page-view event still fires once per fragment instance.

Right now `ReferralUpiFragment` extends `app.core.common.base.BaseFragment`. It pushes the controller from `findNavController()` into the base class through `setNavController` and reads it back with `getNavController()`. The back button calls an opaque `f()` on that controller, and I take its intent to be navigating up. Analytics go through `getAnalytics().logEvent`. The adapter from `app.core.common.ui.upi` exposes `action1`, and results come in through `observeData`. The sibling screens (claim, history, rewards UPI) are moving to `ai.meltabex.android.base.BaseFragment`. That class exposes `navController()` and `eventTracker()`, so I can drop the setter call, because the new base is expected to resolve the controller itself.

For this file that means a handful of swaps. `getAnalytics().logEvent` becomes `eventTracker().trackEvent`, with the same event name and an empty `JSONObject`, still logged in `onCreate` so it fires once per instance and not on every view recreation. Every `getNavController()` call becomes `navController()`, including the one in the companion helper. The back handler calls `navigateUp()` explicitly instead of `f()`. `observeData` becomes `observe` from `ai.meltabex.android.util`. `bundleOf` comes from `androidx.core.os` now that the old util version is gone. The adapter comes from `app.module.main.rewards.adapter.ReferralUpiAdapter`, which is the one `RewardsUpiFragment` already uses, and its callback property is named `itemClickListener`, so I assign `action1` to that. I'm keeping the companion `getNavController(fragment)` wrapper rather than inlining it, because the anonymous click listener and the sibling fragments all use the same pattern.

Edge cases. The "+ Add UPI ID" item must still navigate with an empty `key_upi`, and every other item passes its text. Both branches keep the `getAmount()` argument. The local `navController` from `findNavController()` becomes unused, but leaving it there costs nothing. I still need to check that the new base's `navController()` works as early as `onViewCreated` without any explicit setup. I also need to check that `reset()` exists on the rewards adapter and that the adapter accepts a string-item lambda matching `action1`'s shape.

Other code has to follow. The claim and history fragments, and any other callers of the old base and util packages, need the same migration, or the old package can't be removed. A test should pin down four things: tapping back navigates up, tapping "+ Add UPI ID" opens `referralClaimFragment` with an empty `key_upi` and the amount, tapping a saved ID passes that ID, and the page-view event is tracked exactly once across view recreation.